After a playlist is expanded, the audio player still holds the playlist the expansion started from, not the expanded one. It keeps playing the short list until the list is reloaded. The player should receive the expanded list as soon as expansion finishes, for every playlist manager. A test should show this, because the managers are easy to get wrong the same way.

The managers call AudioService.onPlaylistExpanded when expansion succeeds. They pass the starting playlist, playlistArg in one manager and currentPlaylist in the other, and not the result. The comment in one manager even says so. So the player's list never grows, even though currentPlaylist is swapped for the expanded list right after. The fix is to hand over the expanded playlist itself. That is a better choice than having the player re-read the manager's current playlist later, which would depend on ordering. Each manager needs the same one-argument change.

In PlaylistManagerTest I want to drive a real AudioService through Robolectric's ServiceController, because onPlaylistExpanded probably reaches a live instance. I'll create the service before the loop and destroy it in the finally block so it doesn't leak into other tests. Inside the loop, for each manager, I seed the player with current(manager) before running the expand. Afterwards the player's playlist should have five items, matching the resource arrays, where index 4 is "Extra Track". Seeding per manager keeps one manager's result from passing the check for the next.